The test helper that waits for an article in the pager is too easy to satisfy. `articleShown` gives up waiting as soon as the title text appears anywhere in the window. The screen that is leaving keeps drawing until its animation ends, and neighbouring pager pages are also laid out, so the check can pass before the wanted article is really on the pager's current page. The swipe test in the home-feed pager has the same weakness. Tests should only pass when the title is shown on the page the pager currently displays.

Today `texts(main)` gathers text from the whole window. It walks every `ViewRootForTest` under the decor view for Compose semantics text, and every shown `TextView` for view text. `articleShown` waits with `idleUntil` until the title is in that list. It then asserts that `shown(main)` is a `ContentPagerFragment` and that the title is in the same window-wide list. The trouble is that the title can come from anywhere. The previous screen may still be on screen while its exit animation runs and may carry the same headline, for example a feed card. Adjacent pager pages may also be laid out and hold text. So the test can go green without the pager's current page ever showing the article.

My fix is to scope the text search to a subtree. `nodes` and `texts` get an `under: View` parameter that defaults to the decor view, so existing callers keep their behaviour. I still measure and lay out the whole decor view at 1080 by 1920, because the subtree's size comes from that pass. I only restrict the collection of roots and text views to `under`. I considered filtering the semantics nodes by their bounds instead. That would be fragile with offscreen pager pages and during animations, so restricting by view ancestry is simpler and exact.

To find the page, I add `page(main)`. It takes `shown(main)` as a `ContentPagerFragment`, finds its `R.id.viewPager`, casts the adapter to `ContentPagerAdapter`, and returns the view of `fragments[currentItem]`. Every step can be null: the shown fragment may not be the pager yet, its view may not exist, the adapter may be unset, or the page fragment may not be created. So it returns `View?`. The wait condition treats null as "not yet" by comparing the result to true. I use `get` rather than `getOrNull` on `fragments`. That assumes the adapter's list covers `currentItem`, which is worth checking in `ContentPagerAdapter`. The earlier swipe test's check `pages[pager.currentItem] != null` suggests the list holds nullable entries sized to the item count.

Some checks stay window-wide on purpose. The loading-error message can be shown in a snackbar, which does not live inside the page, so I keep `texts(main)` with no subtree for that `assertFalse`. The final assertion recomputes `page(main)` and requires it to be non-null and to contain the title. Its message names the shown fragment and the page's texts, to help diagnose a failure.

The home-feed pager swipe test leans on the same loose window check after `pager.currentItem += 1`. I change it to wait, via `laidOutUntil`, until "Rail strike ends" is on `app.page(main)`, and to assert the same thing at the end. The separate `pages[currentItem] != null` guard is no longer needed, because `page` already yields null until that fragment exists. The source id assertion for `ContentSourceId(1010)` stays as it is.

What the tests should pin down is that the article's title is on the current pager page's own view tree, not merely somewhere on screen. Then a title left on the outgoing screen, or on a neighbouring page, can no longer satisfy them. Any other callers of `texts` or `nodes` probably keep working through the default argument, but I will grep for them in case one of them also meant "on the page".